Two plugin command switches have no effect today: keeping the viz thread monitors recovered while the render view is visible, and forcing an activity check on activity events for the contents' window. Contents should read both and apply them when they are created, so the switches actually take effect.

In the XWebContents constructor, the pause_swap_when_stop command is already read through XWebCmdHelper, defaulting to true. But XWebContentViewRenderView never learns whether it should recover all viz thread monitors when it becomes visible. When the activity window is built for the contents, inside the AwContents.createActivityWindow trace, XWebActivityWindowAndroid likewise never hears whether to turn on waiting for the activity. Both classes probably keep these as static settings. So I push the values in at the points where the consumers are about to be used. The render-view flag goes in the constructor, next to the pause-swap read, using XWebCmdHelper.RenderViewNeedVsyncWhenVisible(). The activity flag is set just before the XWebActivityWindowAndroid is constructed, reading CMD_FORCE_CHECK_ACTIVITY_ON_ACEVENT with a default of false.

Because these setters are static, the last contents created wins. That is acceptable for process-wide plugin commands. Reading the commands each time also picks up a changed command. The setters and the constant still need to exist on their classes, and I should check that nothing reads them before a contents is made. The fullscreen and render tests build a contents on a Robolectric activity. They should pin down that with the commands unset, the defaults leave the current swap and visibility behaviour unchanged.